The data-binding implementation classes mark nullability with odd in-project annotations. In this class, `ColorPickerBindingImpl`, they are `@q0` and `@o0` from the app's `k` package, and other binding classes use `Nullable2` and a local `NonNull`. Readers can't tell what these mean, lint and IDE null checks ignore them, and each class follows a different convention. I want every binding class to use the standard AndroidX `@Nullable` and `@NonNull` annotations in the same spots, so the nullability contracts are clear and tools check them. No behaviour should change.

Right now `ColorPickerBindingImpl` puts `@q0` on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` and `lifecycleOwner` parameters of `setVariable` and `setLifecycleOwner`. It puts `@o0` on the `rootLayout3` and `llContainer` view fields and on the `root` parameter. From where they sit, `q0` clearly means nullable and `o0` means non-null. Still, the names say nothing, and I don't know whether tooling recognises them. The sibling bindings (`ErrorListBindingImpl`, `CardFormBindingImpl`, `ImagePreviewBinding`, `RowAspectRatioBinding`) have the same problem, some with `k.q0`/`k.o0` and some with the project's `Nullable2`/`NonNull`.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation on exactly the element it marks today. One option is to rename `q0`/`o0` in place, but that keeps a private duplicate of a library annotation, and only the AndroidX types are understood by lint and Kotlin interop. The swap is one-for-one, so nullability semantics and runtime behaviour stay exactly as they are. Since the `Object[] bindings` constructor is unannotated today, I leave it unannotated. The odd types `g2.i` and `e3.k` are outside this task, so they stay too.

I'm doing the same in the other binding classes so all of them follow one convention. `RowAspectRatioBinding` uses fully qualified names, so I'll replace those inline rather than adding imports. Afterwards I need to search for remaining uses of `k.q0`, `k.o0`, `Nullable2` and the project `NonNull`, and check that the build already depends on `androidx.annotation`. If nothing else references the old annotation types, they can probably be deleted, but that needs a look. No behavioural test applies. The check is that the project compiles, that no old annotation imports remain, and that lint reports nullability on these signatures.